The order detail screen has two problems. When the order is re-read while the payment countdown is running, a second countdown thread starts and the first keeps ticking, so the timer is driven twice. And when the screen reports a finished payment but the server cannot be reached, nothing tells the user; the failure is silent. Only one countdown should ever run per screen, and a failed network request should show the "请求网络错误" toast, so that users know their payment status was not reported.

The countdown in this activity is an anonymous Runnable on a thread stored in mThread. It loops while isClockEnable is true, ticking sec and min down. Starting the countdown again, which probably happens when the order is re-read around the 04:50 mark, creates a new thread but never stops the old one. Both keep looping because they share the same isClockEnable flag. Neither the flag nor mThread is volatile, so a loop running on another thread may not even see a write to them.

I don't want to add interrupt-and-join logic. Each run loop should simply check that it is still the current clock: loop while isClockEnable is true and mThread is the current thread. Assigning a new thread to mThread then retires the old one at its next check. For that to be seen across threads, mThread and isClockEnable both become volatile. Clearing isClockEnable still stops whichever clock is current.

The two request callbacks have empty onError bodies. I'll post a new handler message that shows "请求网络错误", so the toast is raised through the existing handler rather than straight from the callback thread. In the polling loop further up, count only advances after a response is handled. When an IOException is thrown it never moves, so the loop probably retries a dead connection without end. I'll increment it in the catch as well.

Tests should pin down two things. First, after the detail screen passes the re-read point, exactly one new countdown thread from this activity is alive. Second, with the server down when a successful payment result comes back, the latest toast is "请求网络错误". The server needs to be brought back up after each test.